Users of the "Port rule configuration" command on an ONU can give a QoS rule group any precedence from 0 to 255. But nothing automated checks that a high precedence, one above 127, survives the trip to the device and back. A value in that upper half could be stored or read back wrong without anyone noticing. We want a session-level test that adds a QoS rule group on LAN 1 of ONU-A1 with such a precedence, writes it to the device, reloads the rules from the device, and confirms the precedence read back is the one typed.

The existing tests in this class run against a live admin session. They open an ONU's business tab through NmWindowManager, pick a command from its command tree with UserSteps.openCommand, and drive Swing components found with UserSteps helpers. The one before mine checks LAN port binding rules. It asserts a count of one and a pPrecedence of 5 on the device model. That covers only a small precedence. The QoS rule screen under "Port rule configuration" is not exercised here at all.

The precedence column accepts 0 through 255. The test can only read pPrecedence back correctly by masking it with 0xFF, which suggests the field is probably held as a signed byte. So any value above 127 is where a sign slip in the table model, the write path or the read path would show up. 200 sits well inside that range and is easy to recognise, so I type that.

I want the test to go through the real user path, not a unit test on a conversion helper. The precedence has to be typed into the cell editor as text, committed by stopCellEditing, and then written with the "Write to Device" button. A narrow test would miss the editor and table model, which are likely spots for a narrowing cast. For the read-back I build a fresh ONURuleDataProvider for the ONU, with a no-op message callback, and call loadAllData. I then look at getQosData().portRules[0]. That checks what the device actually returns, not what the window still has cached. I wrap it in UserSteps.waitFor until numberOfRules is 1, because the write is asynchronous.

A few UI details matter. The command opens its window as a tab inside the business component's TabbedContainer, so I wait until the selected tab is an ONUPortRuleTopComponent. The rule tree probably has "LAN 1" under more than one branch. So I walk the rows in order, expanding each, and only select "LAN 1" once I have passed the "QoS rules" node. Expanding while iterating adds rows, which is why I re-read getRowCount on each pass, and why the whole search sits inside waitFor. I treat the table as ready only once it is showing. "Add" brings up a dialog. I get it with UserSteps.dialogOf and accept it with its "OK" button, then wait for exactly one group row. The rule column's real editor is a chooser. Rather than drive that chooser, I hand the table what the editor would: an array with one new Rule, via setValueAt on column 3. A group probably needs at least one rule to be written. The column indexes, 0 for precedence and 3 for rules, need a check against the table model when I write it.

The test needs new imports. These are ONUPortRuleTopComponent and ONURuleDataProvider from the rule package, JDialog and JTextField from Swing, and ONUPortQosRule and Rule from lanmeza.onuport. The cell edit and the "OK" and "Write to Device" clicks run inside SwingUtilities.invokeAndWait, matching the existing test.

What the test pins down is twofold. After writing, the device holds exactly one QoS rule item on the first LAN port. And that item's precedence, read as an unsigned byte, is 200. If the value were truncated, sign-extended into a rejected range, or clamped to 127 anywhere along the path, the final assertion fails.